The section screens cannot show their content yet. Nothing on the data side fetches a section's items from the content server, so the new list screens have nothing to display. They need to load a section's items, or a subsection's, one page at a time. They also need to know whether another page follows, so they can load more as the user scrolls and refresh on pull. Fetched items should land in the local items cache so that opening them and working offline keep working. The result has to come back on the UI thread, and a failure has to be reported rather than swallowed.

DataManager today holds the items and favorites caches and handles image loading. It has no way to ask the server for a section's contents. The new list fragment base implements IDataManager.ItemsListener and expects an ItemsContainer carrying items plus a nullable nextPage, so I need one entry point taking the section id, the subsection index (-1 meaning none), the page and the page size. GBNetworkManager.get looks synchronous: it returns an HttpResult directly. So I run it on a plain worker thread and post the outcome through a Handler on the main Looper. The fragments can then touch views in the callbacks without switching threads themselves. A heavier executor or async framework would be more than one request per page needs.

I build the query from page and per_page, adding subsection only when the index isn't -1, and call the apiv3 getItems path under GBApplication.getAppBaseUrl(). On a 2XX response I read the "items" array. Each entry goes through GBItem.createItem, is tagged with its parent section id, and is saved to mItemsCache. For nextPage I take "page" (falling back to the requested page) and compare it with "last_page" (falling back to the current page). A missing last_page therefore means no further page, which stops endless loading when the server omits it. A missing items array yields an empty container, not an error.

For failures, a null result, a non-2XX status, or any exception before the container is created leaves the container null, and I call itemsNotRetrieved. Exceptions are logged with the section id. One caveat is that a parse failure partway through leaves earlier items already cached, which seems acceptable. GBItem.createItem still needs a look: it must pick the subclass (GBArticle etc.) by type. Tests should pin down the subsection parameter only being sent when the index isn't -1, nextPage being null on the last page and when last_page is absent, and listener calls arriving on the main thread in both the success and failure cases.